OAuthManager's token code is hard to follow and hard to reuse. Token parsing and saving call JSON builder members with unclear names, such as m_2, t, a_3, h and j. Request signing goes through helper types that the rest of the networking code no longer uses. The new Java SDK layer needs to get, refresh and request tokens through this class, and network failures need to reach it as IOException. The class should keep the same behaviour: the same date format, exclusion rules, stored "oauth" fields and request headers. It should use readable Gson calls and the shared HTTP and encoding types, and it should come with its API client ready to use.

Today parseToken makes a builder of type m_2. It then clones the builder's excluder by hand, copies its serialization and deserialization strategy lists into new ArrayLists, appends a FieldExclusionStrategy to both lists, and writes the copy back to a_3. After that it sets the date pattern through a field named h, registers ExtraDeserializer through b, and casts the result of d(...). saveToken builds the stored token with a type t, whose i(value, key) puts the arguments in the opposite order from j(key, value). None of this says what it does. The other handler that writes the same "oauth" object already needs the same cleanup.

The direct need is the SDK side. It wraps OAuthManager, calls refreshToken and requestToken, and expects IOException to propagate. A bearer request that gets a 401 triggers a refresh and a retry. For that to compile and behave, both methods have to declare IOException. They also have to build the request type that apiClient.execute takes, which is HttpRequest, not ApiRequest. apiClient is currently a bare field, so I will initialise it in place with new ActionHandler(this). That way, a manager handed to the SDK has a working client.

For parsing, I could keep copying the excluder by hand with clearer names. GsonBuilder.setExclusionStrategies already applies one strategy to both serialization and deserialization, and it does not touch shared state, so the manual clone adds nothing. I will take the builder from JsonSerializer.newBuilder() so the project's shared settings stay in one place. I still need to check that it returns a fresh builder on every call. Otherwise registering the Extra adapter and the date format would leak into other users of that builder. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" stays as it is, and fromJson(body, OAuthToken.class) removes the cast.

In saveToken, the field names and values written under "oauth" must stay identical. Those are user_id, access_token, token_type as a string, expires_in as a long, refresh_token, token_scope and token_issued_at. The old i(value, key) argument order is the easy place to make a mistake when moving to addProperty(key, value). The requireNonNull on createdAt stays. A null token still only clears the in-memory field and leaves stored data untouched. The user lookup moves to the current names: context.target, syncManager.currentUser.loaded, getUserSettings().target, addUpdateOperation and batch.commit. The check that returns early when the user isn't loaded still holds. refreshToken still throws NullPointerException when there is no token, and that stays documented. Logging moves from DebugLog to AppLog.logger.debug.

The Basic Authorization header now comes from ByteStoreHolder.INSTANCE and its value field, with the same "akey" entry. The form-encoded Content-Type is unchanged. Callers of refreshToken and requestToken now have to handle or declare IOException, and I need to look through every call site. AuthResultHandler is changing alongside this. Its result callback becomes onComplete, it writes the same "oauth" JsonObject, and it calls SyncScheduler.schedule. The two writers should produce byte-identical JSON.

Tests should pin three things. First, parseToken reads a response with a millisecond timestamp and a "+0000" offset, applies the Extra deserializer, and honours FieldExclusionStrategy in both directions. Second, saveToken writes exactly the seven keys with the right types, and it writes nothing when the token is null or the user isn't loaded. Third, refreshToken and requestToken send a POST to the token endpoint with the Basic header and form content type, and they pass an IOException from the client straight through to the caller.